Opening an invoice push notification does not lead to the invoice. The push carries an item like "inv/<vehicle id>|<invoice id>", but the app just lands on My Cars showing whichever car was current, so the driver has to find the vehicle and then the invoice by hand. When such a push is opened, the app should go to that vehicle's page in My Cars and open the invoice named in the push. A push should be acted on only once, and ordinary reloads should behave as they do now.

When the car list loads, MyCarsFragment builds a new CarsPagerAdapter. It keeps the pager on mViewPager.getCurrentItem() so a reload stays on the car already shown. Each page is made with MyCarsPageFragment.newInstance(car, count). Nothing reads the push item off the activity's intent, so the vehicle and invoice ids in an invoice push are ignored. The push receiver and MainActivity probably already forward the item to My Cars as IntentExtra.ITEM_IDENTIFIER, but that still needs a look.

In the load callback I plan to read ITEM_IDENTIFIER from the activity intent. If it contains "|", I remove it from the intent so a later reload or resume does not act on it again, then split it into vehicle id and invoice id. If a car in the loaded list has a matching getId(), its index replaces the kept position and is stored with the invoice id in fields. I pass the invoice only to that page, which means newInstance takes a third argument, and the page fragment then has to open InvoiceActivity with "invoiceId". That part of the page still needs to be written. getItem clears mPushPosition after handing the invoice over, so a page that is rebuilt when swiped back does not open the invoice a second time. If no car matches, the extra is still consumed and the pager keeps its usual position. Items without "|" are left alone.

For the test, I will feed PushNotificationReceiver an opened push with meta "inv/5001|8002" and start MainActivity. Then I will wait until InvoiceActivity is the next started activity and check that its "invoiceId" extra is "8002". This covers the whole path from receiving the push to opening the invoice.